The binding classes find their required child views through `kotlin.reflect.abbotzda_2.abhnrvbj`. That helper has an unclear name and takes the id before the root view. Required-view lookup should use the standard AndroidX view-binding lookup everywhere, so the code is readable and depends on the supported library.

Today `ProfileCardBinding` walks an array of required ids and calls `abbotzda_2.abhnrvbj(ids[i], root)` for each one. If a result is null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The helper's name says nothing about what it does, and its order is id first, then root. That order is the reverse of `ViewBindings.findChildViewById(root, id)`, which is the call view binding normally uses and returns null for a missing child. I am switching to the AndroidX call and swapping the arguments at each call site. A plain find-by-id would also work, but it would make this class differ from the other generated-style bindings.

The null check, the exception text and the error path should stay the same. Other bindings and fragments, in Java and Kotlin, use the same helper and need the same swap, including removing the import once nothing uses it. One Kotlin fragment may still use `abbotzda_2` elsewhere, so I need to check that before dropping its import. A test should bind a layout that lacks one required id and check the exact message. It should also check that a complete layout binds every view.